The setup wizard's screen navigation is hard to read and maintain. Every place that opens a screen (complete, direct connect, EZ channel setup, MagicEther, guide option, projector guide, QR scan, setup wizard, add device) drives fragment transactions through one-letter method calls whose meaning is unclear. Nobody can tell at a glance whether a screen is added or replaces the container, or whether it goes on the back stack. I want these transactions expressed through the standard, self-describing fragment API. Navigation behaviour must stay exactly as it is today.

Each navigation method in SetupWizard follows the same shape. It checks isActivityFinishing(), builds a fragment and hands it the presenter or listener. It then calls fragmentManager.n() to get a FragmentTransaction and calls either q(...) or c(...) with containerId(), the fragment and a tag. It chains g(null) and finishes with i(). The behaviour is clear enough from the comment above the complete screen. The complete, option and add-device screens replace the container contents, the others are added on top, and everything goes on the back stack. The code does not show that behaviour, though. The single-letter names are opaque, and they probably do not line up with the androidx FragmentManager and FragmentTransaction API that the imports reference.

Going by usage and that comment, n() begins a transaction and q() and c() are replace and add. g(null) pushes onto the back stack, and i() commits. I will use beginTransaction, replace, add, addToBackStack and commit. Here q() appears for the complete, guide option and add-device screens, exactly the three the comment names as replacing, and c() appears everywhere else. That lines up, so the mapping is consistent with the documented intent.

The main risk is swapping add and replace on some screen. That would change what stays under a screen and what back navigation returns to. I will keep replace for CompleteFragment, GuideOptionFragment and AddDeviceFragment and add for the rest. I will keep addToBackStack(null) on every one, since the comment says back handling and resetSetup pop these entries. I am keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. The isActivityFinishing() guard stays, and changing commit semantics would be a behaviour change beyond this cleanup. Tags stay exactly as passed today. Some look mismatched: CompleteFragment and SetupWizardFragment are tagged with QrConnectFragment's name, and DirectConnectFragment with AddDeviceFragment's. Anything that looks fragments up by tag probably depends on those strings, so they still need a separate look. I will not change them here.

The same unclear calls occur elsewhere, so I am converting those in the same pass. WifiConnectFragment uses them to push DeviceConnectedFragment and WifiListFragment onto R.id.main_container with a back stack entry. DeviceActivity and TetheringFlowCallback begin and commit headless add(fragment, tag) transactions. QrScanFragment has the same issue beyond fragments. The barcode view is driven by j() and h() in onResume and onPause, which become resume() and pause(). The permission checks go through b_2.a(...), which becomes ContextCompat.checkSelfPermission with the proper import. That file also gains BarcodeCallback and BarcodeResult imports for the decode callback that is rebound on resume. Other files probably have similar calls and need a sweep.

Because nothing here changes behaviour, the check is mostly that the project compiles against the real library APIs. It also matters that no call was mapped to the wrong operation. The grouping of replace versus add is the one place a slip would compile silently and still break navigation.

A test should drive each navigation method on a live FragmentManager. After each call it should assert the back stack entry count grew by one and that the expected fragment is found under its current tag. For the three replacing screens, it should assert that earlier fragments in the container are no longer added. For the adding screens, it should assert they still are. A popBackStack after each should restore the previous screen. A test should also cover that nothing is committed when the activity is finishing.